The EVM send screen's token-change handler still writes to an amount field named `amountInput` on `WalletEvmSendBinding`. The binding for the send layout now exposes that field as `etAmount`, so the handler no longer lines up with it. Picking a token should still clear the amount, and a preset request amount should still be filled in.

`RatesUpdateHandler` runs when a token row `rs` is chosen. It clears the amount text through `amountInput`, then stores `rs` as `fragment.selectedToken` and pushes the token and logo URL into the binding. Later it turns `fragment.rawAmount` into whole units by dividing by ten to the token's decimals. It writes that value back into the same field only when it is greater than zero, so a zero amount leaves the input empty. The binding's amount view is now `etAmount`, so both references to `amountInput` have to point at it.

The logic stays as it is, and only the field reference changes in both places. I will not keep an alias on the binding under the old name, because a second name for the same view is easy to drift. Other code that still says `amountInput` on this binding probably needs a look too, for example the fragment's text watcher and focus handling. A test should check two things: choosing a token clears `etAmount`, and a positive `rawAmount` shows up there as the scaled decimal while zero leaves it blank.